A freshly placed plan-table home-screen widget can stay blank. It should fill itself on its very first update, even when Glance has not yet recorded the widget. It should also redraw whenever the device language changes, so labels such as the "剩0天" countdown follow the new locale. Users should never have to open the app or move the widget to see their tasks.

The test class already checks that an ACTION_APPWIDGET_UPDATE sent to PlanTableWidgetReceiver refills a blanked widget. That works when Glance's stored manager state already lists the widget id. For a brand-new widget, Glance probably records the receiver and its ids in a background step. That step waits on the Glance state lock, so a refresh that asks GlanceAppWidgetManager for ids can run before the id is known and draw nothing. I want the receiver's onUpdate to register the incoming ids synchronously, so that getGlanceIds(PlanTableWidget.class) returns the id as soon as onUpdate returns and the main looper has been idled. The receiver also needs to react to Intent.ACTION_LOCALE_CHANGED by redrawing every widget it owns. That probably means adding the action to the manifest filter and handling it in the receiver, and that still needs a look.

The test should pin down both behaviours. It deletes the stored manager state through GlanceStateLoader.delete(app, GlanceStateLoader.MANAGER) and blanks the widget. It then sends the update while holding the GlanceStateLoader.class monitor, which keeps background steps from finishing. Inside that lock it asserts the id list equals List.of(ID), and afterwards it waits for "buy milk" to appear again. It then blanks the widget once more, broadcasts the locale change, and expects the content to be redrawn.